BroadcastManager's debug check is wrong. It reports debug as enabled whenever the application component says the network is available, so debug-only behaviour follows connectivity instead of the app's debug setting. It should follow debug mode, and stay off when no application component is registered.

Right now isDebugEnabled asks the IApplicationComponentAPI from ComponentAPIProvider for isNetworkAvailable() and compares it with true. Any connected device is treated as debug, and an offline debug build is not. The fix is to ask the same API for isDebugMode() instead. I keep the null-safe call and the "== true" comparison, so a missing Application component still means debug is off. The intent-filter helper used by the single-action registerReceiver overload is also being renamed to intentFilterForAction, so that call site has to follow the new name.

While I'm here, the @Synchronized getReceiverMap function probably collides at the JVM level with the generated accessor for the lazily created receiverMap. Giving it an explicit @JvmName avoids that without renaming the Kotlin function or its callers. A test should pin three cases: debug on with network off gives true, debug off with network on gives false, and an unregistered component gives false.